The game hardcodes a 1280×720 screen size in many places, such as the death-effect dimming overlay, the sky, the ground, the masks, camera clamping, visibility tests and text centering. A different display resolution then breaks full-screen drawing. All screen-size uses should follow the system's configured dimensions, so layouts stay correct.

In DieEffect's paint path, the death overlay sets a black colour at the current alpha and fills a rectangle from 0,0 that is literally 1280 by 720. The comment beside it also says "1280x720". If the framework's screen is any other size, the dim either leaves a band uncovered or paints past the edge. The framework already exposes the real dimensions through OttSystem.WIDTH and OttSystem.HEIGHT, so I'm importing OttSystem and filling with those values. I'm not adding a local constant, because a second source of truth would recreate the problem.

The same literal is scattered across Sky, Ground, Mask, Screen.update, GameView.InVisual, LoginView, RoleView and Exp, so they all move together. Some coordinates are still fixed, like the 640 camera offset and the Ground and RoleView heights. Those are layout choices and I'm leaving them alone. A test should set a non-1280×720 size and check that the overlay rectangle covers exactly WIDTH×HEIGHT.